The app's general helper class `c` also carries screen-size lookups. These belong with the project's dimension utilities, not with fragment, storage, dialog and purchase helpers. Move screen width and height to the dimension helpers so callers have one place for sizes, and the helper class stays focused.

Right now `c` has a "screen" section with `getScreenWidth` and `getScreenHeight`. Each reads `widthPixels` or `heightPixels` from the context's display metrics. `ProCelebrateFrament` uses them to build the particle bounds `Rect`. It imports `androidx.core.app.c` for this, which is a confusing import path for the app's own helper. `DimenUtils` already offers `getScreenWidth` and `getScreenHeight`. So I remove the two methods from `c` rather than keeping them as delegating wrappers, and I point the fragment at `DimenUtils`. I should still check that the `DimenUtils` versions return the same pixel values as the display-metrics reads.

Once the methods are gone, the section header becomes "device", since only `canUseHardwareLayer` remains under it. The class Javadoc now says "device checks" instead of "screen size". I also drop the stray blank line before the closing brace. Other callers of `c.getScreenWidth` or `c.getScreenHeight` will stop compiling, so I need to search the project for them. A check should confirm that the particle rect still spans the full screen.